ThrowableEmerald's onHitEntity uses one-off locals for the hit entity and the damage amount. It also imports Entity only for that local. This is noise in a small method. The goal is to tidy it so it reads directly while the thrown-emerald hit behaves exactly as it does today.

Right now onHitEntity calls super, puts hitResult.getEntity() into an Entity local named target, and puts 6 into an int local named damage. It then calls target.hurt with damageSources().thrown(this, getOwner()) and that damage. Neither local is used again. The comment above the call already says that 6 is three hearts and that the owner may be null, so the damage local adds no meaning. I plan to inline both locals into a single hurt call on hitResult.getEntity() with the literal 6. I will keep the comment, because it explains the number. Once that is done, the Entity import is no longer used and should go. I am not pulling 6 out into a named constant, since the comment covers it and the aim is less code, not more.

The change matters only in how the code reads, not in what it does. The same entity is hurt, with the same source, the same amount, and the same possibly-null owner. The companion cleanups in BlueManEntity and RedManEntity follow the same pattern of dropping single-use locals. A check that a thrown emerald still deals 6 damage and credits its owner would pin this down.